The pay manager tests pay a hard-coded order, O1001, and assume it exists and is still unpaid. That holds only while the test backend happens to seed that exact order in that exact state. If the seed data changes, or another test pays the order first, these tests break for reasons unrelated to paying. Each test should instead pay a real order it gets itself: one seat, 60 yuan, waiting for payment. The tests should then check the refusal, the successful card payment and the Alipay case against that order.

Today the setup clears the session, logs in with the test account through UserLoginVM and idles the main looper. After that, every test works on the literal order id "O1001". The card-payment helper builds an OrderMo with that id and an amount of "6000", in cinema "1001". The assertions then expect "fail O1001" or "paid O1001" in the callback log, and they read the order's status back by the same literal. The Alipay test passes "O1001" straight to PayManager.pay. So the whole class depends on the backend already holding an unpaid order under that name.

That dependency is the weak point. An order that belongs to the fixture, and not to the test, can change state under the test. Once aCardWithTooLowABalanceIsRefusedAndAnotherPays moves O1001 to PAY_SUCCESS, alipayLeavesTheOrderUnpaid only holds if the backend is reset between tests. It also breaks if the seeded order is renamed or dropped. It is more honest for each test to lock its own order through the booking flow. The result is then a real order the pay page could actually meet.

The booking-jobs test already knows how to do this, through Vm3BookingJobsTest.lockedOrder. I plan to call that from the setup and keep the id in a field, not copy its booking steps into this class. Writing a second seat-locking routine here would drift from the first. I refer to it by its full name, so I don't need an import for one call. The call has to come after the login and the looper idle, because locking a seat needs the logged-in session. Since JUnit builds a fresh instance per test, each test gets its own order.

After that the changes are mechanical. The helper sets order.orderId from the field. The expected callback strings are built from the field, as "fail " + orderId and "paid " + orderId. Every orderStatus lookup and the Alipay pay call use the field as well. The helper's comment should stop naming O1001. I keep the amount at "6000" and the cinema at "1001". That is only right if the locked order really is one seat at 60 yuan in that cinema, so I will note this on the field. I still need to check that lockedOrder gives exactly that. Otherwise the card-balance cases ("9000" shown, "14000" left afterwards) would be measuring a different price.

The tests should still pin down the same behaviour, now on a fresh order. A card whose real balance is too low is refused. The refusal message appears in a dialog, and the order stays UNPAID. A second bound card then pays it, the order becomes PAY_SUCCESS, and the card balance and consumption record reflect the charge. An Alipay attempt reports -200 and leaves the order UNPAID, while the recharge comes back with orderSuccessNotPayYet set. None of these assertions should depend on what an earlier test did to a shared order.